When the RFID module closes its end of the link, the library's reader thread does not end. It keeps spinning on a stream that only reports end of data. Closing the port or socket also interrupts the caller's thread instead of the reader, so callers and tests have to clear that interrupt themselves. The reader should end cleanly when the link ends, closing should leave the caller's thread alone, and this should be covered by a test.

Right now the read thread's inner loop is `while(true)`, and only an exception gets it out. On end of stream, `mInputStream.read` returns -1. The loop adds that to readCount and goes around again, so the thread never stops and never blocks. On top of that, `stopMe` calls `Thread.currentThread().interrupt()`. That thread is whoever called the close method, not the reader. It is why the tests and the example call `Thread.interrupted()` after closing. One fix would be a -1 check before every `readCount +=` at each read site. I would rather route every read through one helper that throws `EOFException` on a negative count. End of stream then takes the same path as a failed read, which already leaves the loop. I will also have the inner loop test `bX6AccessRun`, so a stop takes effect between frames. For `stopMe`, the reader records its own thread at the start of `run`, and `stopMe` interrupts that one if it is set.

With that in place, the `Thread.interrupted()` calls in the test teardowns and in M100Example can go. The test should connect, get one reply, close the feeder's end of the stream, and wait, up to 100 polls of 50 ms, for no thread's stack to contain the `X6AccessReadThread` class. Separately, opening a port that is already open should return null rather than clearing `mSerialPort`, and the serial port test should check for that null.